The follower, following and blocked-user paging lists in FollowRepository map their entities through a separate follow-relationship mapper in the social package. That mapper should be replaced by the internal EkoUserFollowStatusMapper, so there is one mapping path for follow relationships and the lists go through the same mapper as the rest of the internal code.

EkoUserFollowStatusMapper today is a plain class with a `map(entity)` that delegates to `entity.mapper()`, which does two user lookups and builds an AmityFollowRelationship. Because it extends nothing, it cannot be passed as `modelMapper` to DynamicQueryStreamPagerCreator. So FollowRepository still uses FollowRelationshipModelMapper from the social data package. I'll make the class extend `ModelMapper<EkoUserFollowStatusEntity, AmityFollowRelationship>` and turn `map` into an override. The method body stays as it is, so the mapping result does not change. That lets me change the import in FollowRepository to an alias under the old name. An alias keeps the three `FollowRelationshipModelMapper()` constructor calls untouched, and I don't have to rename them.

In the same three pager calls the creator's parameters become `pagingSourceFactory` and `dynamicQueryStreamMediator`, so those named arguments need updating. I still need to check whether anything else constructs EkoUserFollowStatusMapper or relies on its old `map` signature. A test should confirm each list maps entities to the same AmityFollowRelationship as before, including when either user is missing locally.